The access zone details screen logs poorly. Two log calls pass TAG as the message and drop the real text, so the timed-override note and JSON parse errors come out wrong. A failure in the update-monitoring subscription also goes unreported. Both should produce readable log lines.

The JSONException handler calls LOG.error(TAG, e.getMessage()), and the timed-override branch of the activity-result handler calls LOG.info(TAG, "Segued from ..."). With an SLF4J-style logger the first argument is the format string. TAG has no placeholder, so only the tag gets printed and the exception text or the message is lost. The fix is to put a placeholder pattern in the format, "{}: {}" for the error and "{}: Segued from Timed Override to Access Zone Details" for the info, so each line carries the tag and the real text. I use placeholders rather than string concatenation because that matches how the logger is meant to be called.

The monitoring subscription that calls updateDisplayItem and notifyDataSetChanged has only a success handler. If the stream errors, nothing is logged, and with RxJava probably the global error handler takes over. I add an error consumer that logs "{}: monitoring updates failed" with TAG and passes the throwable as the last argument, which keeps the stack trace. A test would check the formatted output and that a stream error reaches the logger.